The error-displayer wiring still asks for the analytics dependency by its old type, EventTracker2. The analytics library now exposes this service as AnalyticsService. Some of our consumers have already moved to the new type, and the rest still point at the old one. That leaves the dependency graph inconsistent and stops the modules from building against the current analytics package.

The Dagger factory for ErrorDisplayerFactory should ask for the same analytics service type as the class it builds. Its constructor, create and newInstance entry points should all agree, so that injection resolves cleanly across the app.

Today ErrorDisplayerFactory_Factory imports com.minonia.android.analytics.EventTracker2 and types its analyticsServiceProvider field as Provider<EventTracker2>. The constructor, the static create method and the static newInstance method take that same type. The factory only holds providers and hands them on to ErrorDisplayerFactory without resolving anything, so the only thing that matters here is that the generic type matches what ErrorDisplayerFactory's constructor expects.

ErrorDisplayerFactory itself is switching its field and constructor parameter to Provider<AnalyticsService>. If this factory keeps Provider<EventTracker2>, newInstance no longer type-checks against that constructor. So I change the import and every occurrence of the provider type to AnalyticsService, and leave the parameter name analyticsServiceProvider and the argument order alone. I could have kept EventTracker2 here behind some adapter. That would leave two names for one service in the graph, though, and every neighbour is moving to AnalyticsService, so a straight rename is the consistent choice.

The same swap has to land in the related places: ErrDisplayerFactory and its factory, SslErrorReporter's Provider parameter, and NotificationSettingsActivity_MembersInjector, where an explanatory comment also names the old type. I still need to search the project for any leftover EventTracker2 references, such as modules that bind it, other members injectors or test doubles. If I miss one, I get either a compile error or a missing binding once Dagger resolves AnalyticsService. EventTracker from the analytics api package is a separate type, and I leave it alone.

Nothing about behaviour changes, so the main check is that the graph compiles and Dagger can satisfy Provider<AnalyticsService> for these factories. A useful test builds ErrorDisplayerFactory through ErrorDisplayerFactory_Factory.create with a stub AnalyticsService provider. It should confirm that get() returns an instance without calling that provider at construction time, which holds the lazy-provider contract the class comments describe.